The loading-bubble view holder no longer builds against the current message model, the adapter and the animated-dots text view, which all expose these values differently now. It needs to compile again and keep exactly its present behaviour: avatar, dot animation or shimmer, and stroke fallbacks.

Right now `bind` uses `m.avatar` as a property and toggles dots through the `isDotingEnabled` property on `dotsTextView`. When `bubbleColorStart` or `bubbleColorEnd` is the -100 sentinel, it falls back to `adapter.bubbleRadius.value as Int` and `adapter.bubblePadding.value as Int`. These accessors probably no longer resolve. The sibling holders are also switching to `m.getAvatar()` and `message.isPv()`, which suggests the model now exposes plain methods. The dots view likely only offers a setter, not a readable property pair. The adapter values now seem to be plain integers rather than wrapped values, so the `.value` unwrap and the cast have nothing to act on.

So I call `getAvatar()` and `setDotingEnabled(...)`, and read `bubbleRadius` and `bubblePadding` directly. Wrapping things again only to keep the old syntax would be the wrong approach. Dropping the cast also removes a runtime cast failure. The logic must not change. Bubble 1 hides the shimmer and animates the dots, and any other value shows the shimmer with static text. A test should pin both of those branches. It should also check that -100 takes the adapter radius or padding, while any other value, including zero, passes through unchanged.